`FormatFilter.fetchEpubContent` gives its return type as `k<ContentBody, EbookException, Unit>`, imported from `org.jdeferred.k`. That name is unclear and does not say the result is a jdeferred promise. The signature should use the library's `Promise` type so callers see plainly what they get back.

Right now `fetchEpubContent` forwards the makerId, the contentType and `SUPPORTED_FORMATS` to `fetcher.fetchContent`, and declares the result as `k<ContentBody, EbookException, Unit>`. The name `k` is unclear. The request interfaces in the same project, such as `SettingsRequest`, `ChapterRequest` and `BookmarkRequest`, use the same odd type and are moving to `Promise` at the same time. The new epub viewer code already imports `org.jdeferred.Promise`. To keep everything consistent I'll write `Promise<ContentBody, EbookException, Unit>` and import it in place of `k`. The body itself does not change.

For this to compile, `ContentFetcher.fetchContent` has to be declared with, or be assignable to, the same `Promise` type. I still need to check that. Callers that attach done or fail callbacks should keep working if the typing lines up. Beyond a compile check, a test only needs to confirm that `fetchEpubContent` still passes `SUPPORTED_FORMATS` through and returns the fetcher's promise unchanged.